The word-of-the-day card's composable code talks to the Compose runtime through short, unclear names: a composer type `J.q`, calls like `A()`, `P()`, `Y()`, `h0()`, `r(true)`, `K()`, and fields `O` and `P`. Nobody can tell from reading it what each step does, so changing the card's layout is risky. The card should use the named Compose runtime API (Composer, Applier, Updater, CompositionLocalMap and so on), matching the neighbouring widget and challenge lambdas. It must draw, skip and recompose exactly as it does today.

Today both branches of this lambda cast the incoming composer argument to `J.q` and drive it through terse members. The first branch builds a column with a header box (icon, spacer, "WORD OF THE DAY"), a word box (title text plus word button) and a subtitle joining translation and English with a middle dot. The default branch builds a spaced column holding two replace groups keyed 337353081 and 337363201, for the example sentence and its translated answer. The node-emission sequence repeats in every layout: check the applier type, start a reusable node, create or reuse it, set the policy, locals, key hash and modifier. Under the short names that sequence cannot be read.

The existing comments already describe what many of the calls do. `A()` decides skipping, `P()` runs instead of drawing, `O` chooses between building with the node constructor and reusing through `h0()`, and `r(true)` closes a node while `r(false)` closes a group. I can map each one to its runtime name: `getSkipping`, `skipToGroupEnd`, `inserting`, `createNode`/`useNode`, `startReusableNode`, and `end`. The remaining ones map the same way. `U` becomes `startReplaceGroup`, `K` becomes `rememberedValue`, `l` becomes `consume`, and `n()` becomes `getCurrentCompositionLocalMap`. The `P` field becomes `compoundKeyHash`, the applier check targets `Applier` with `ComposablesKt.invalidApplier()`, and `J.d_2.R` becomes `Updater.set`. The composition locals are typed as `ProvidableCompositionLocal` and the local maps as `CompositionLocalMap`. The neighbouring widget-settings, challenge-content and widget-content lambdas are moving to the same vocabulary, so doing this file alike keeps them consistent.

I keep this a pure rename and not a rewrite into higher-level layout helpers, even though the repeated emission blocks invite one. Extracting a helper would alter group structure and the hand-computed changed masks passed to the text calls, like 65530, 65532 and 65534. Those numbers depend on the exact call shape. Renaming touches nothing at runtime, so every group key, every `end(true)`/`end(false)` pairing and every flag stays the same. I leave the calls into other unclear classes (`s.s_2`, `u0.j_2`, `G.r_2.k`, `s1_2.b`) alone. Renaming them is a separate step, and they probably need a look in the files that define them.

The edge cases all concern balance. The first branch opens three nodes and must close each with exactly one `end(true)`. The default branch closes both replace groups unconditionally, even when `exampleArabic` or `example` is null, so the group count does not shift. The skip test must stay exactly as written. The first branch draws when the low two bits of `changedFlags` are not 2 or the composer cannot skip. The default branch skips and returns early only when both hold. The key-hash write on reuse must still happen only when the remembered value differs from the current key. I also reword the comment on the applier check so it names the new types.

The imports grow to include `Applier`, `ComposablesKt`, `Composer`, `CompositionLocalMap`, `ProvidableCompositionLocal` and `Updater`. I need to confirm that each renamed member is reachable with the access form used here, such as the field-style `inserting`, `applier` and `compoundKeyHash`. Any that are not would fail to compile, and the build will catch that quickly.

A test should render both variants, for a word with and without `exampleArabic` and `example`. It should check that the header text, the word, the "detail · meaning" subtitle and the blank-substituted sentences appear. A second pass recomposes with unchanged input and checks that the content is skipped and remains in place. Flipping the example from present to null between compositions should not throw a group-mismatch error.